Tapping the "全文" expand/collapse toggle under long moment text flips the item's like flag instead of expanding or collapsing the text. Tapping it should switch only the text's expanded state and redraw it, leaving the like state alone. Its click handling should also match the shared action-dispatch style other list adapters are moving to.

Right now bindExpandToggle hides the toggle until MomentsUpdateRunnable measures the line breaks. It then attaches an inline lambda that sets item.liked = !item.liked and calls bindExpandToggle(textView, item) again. The comment says it flips "the flag" before rebinding. But the field it touches is the like flag, so a tap on 全文 quietly toggles the like and never changes what the text view shows. GroupListAdapter, MomentCommentAdapter and FriendListAdapter are swapping their inline lambdas, and CallRecordAdapter two of its four, for shared listener classes keyed by an action number.

I'll do the same here with ActionClickListener, action 4, passing the item and textView. A local fix to the lambda would leave this helper as the odd one out. I still need to check that action 4 in ActionClickListener flips the expansion state, not liked, and then rebinds through bindExpandToggle. I also need to confirm the import resolves. The toggle should still start GONE and only appear once the runnable has measured the lines. A test should check that repeated taps switch the text between expanded and collapsed, that liked never changes, and that short text never shows the toggle.